The podcast activity is hard to maintain because several of its fields and locals are named for something other than what they hold. The field that stores the app-name resource ID is called `accentColor`. The cache-control binding is called `playbackQueue`. A failed stream URI is kept as `trackErrorMessage`. The context-menu item ID, which is really a track index, is called `cacheTitleIndex`. A pause intent is called "stop old". I want names that say what each value is, so readers stop misreading the code. Behaviour, saved-state keys and anything users see must stay exactly as they are.

Right now the activity keeps an int named `accentColor`, initialised to 0xFFFFFFFF. In onCreate, when it equals -1, it is filled from `AppNameResolver.getAppNameResId(this)`. Its only other use is `AppNameResolver.getName(this, accentColor)`, which builds the "listening to" fallback share text, both in the context menu and in the share path further down. It has nothing to do with colour, so I'm renaming it to `appNameResId`. The comparison with -1 still works, because the initial literal is -1 as an int.

The other misleading names follow the same pattern. `playbackQueue` is typed `CacheControl`, and onServiceDisconnected clears it alongside `cacheBound`, so `cacheControl` fits. `trackErrorMessage` is never a message. The stream-info callback writes a URI into it when `onFailedCallback` receives code -3 or -1. `hasChangedHtml` then compares against it, and it is saved and restored under the bundle key "LastBad7Html". I'm calling it `lastErrorSource`. I'm deliberately leaving the bundle key string alone, even though its meaning is unclear, because changing it would drop the value for any state saved before the rename.

I'm also renaming the activity's `playerType`, which holds a `PlayerMode` read from `PodcastPreferences.getPlayerMode`, to `playMode`. `audioService.playerType` is a separate int field that the context-menu handlers set to 2. Having two unrelated things called `playerType` in the same class invites mistakes.

Inside onContextItemSelected, `cacheTitleIndex` is the menu item ID. It is passed straight into `playlist.getItem`, `playTrackAt`, `isCurrentIndex`, `getUriAt` and the permission requests, so it is a track index in every branch and I'll call it `trackIndex`. The -1 guard that falls through to the superclass stays the same. In the two service-intent branches, the intent built from `getPauseAction()` becomes `pauseIntent` and the one from `getStopAction()` becomes `stopIntent`, instead of both being `stopOldIntent`.

Two small cleanups come along with this. The cast in `(AudioItem) adapter.getItem(index)` looks redundant, since `getItem` probably already returns AudioItem. I'll confirm that on the adapter before dropping the cast. In the long-press menu builder, `item3` is just an alias of `item` used for one `getStatus(...uri)` check, so I'll use `item` directly. Neither cleanup changes behaviour.

Because `trackErrorMessage` has package visibility, the stream-info callback class writes it directly through `this.podcast`. That callback has to switch to `lastErrorSource` in the same change, or the build breaks. I still need to search the project for any other outside references to the renamed fields before I'm done.

This is a pure rename, so a test should pin down that nothing observable moves. Saving and restoring instance state should round-trip the last error URI under the same key. After a -3 or -1 failure, `hasChangedHtml` should still return false for that URI and true for a different one. Share text for an untitled track should still fall back to the app name. The pause, stop and restart menu actions should still reach the audio service with the same actions.